In the SIM lost/restore screen, the local variable holding the formatted blocked date is named with a typo, `stateChangDate`, which makes the code harder to read and search. It should be spelled correctly, and the displayed date and its "- -" placeholder should stay exactly as they are.

In the branch that shows the restore date, the code formats `subsDetail.getStateDate()` through `PropertyDateUtils.getStringByEcarePropertyFormat`. If that returns null it substitutes "- -", then sets the result on `mBinding.tvBlockedDate`. The local is named `stateChangDate`, a misspelling of "state change date". It is only a readability problem, but a name like that is easy to mistype later and hard to find when searching for "change".

I'm renaming it to `stateChangeDate` at every use inside this block: the declaration, the null check, the placeholder assignment and the `setText` call. The variable is local to this branch, so nothing outside the method refers to it and no other file needs editing. Behaviour stays identical, including the null fallback and the layout visibility toggles around it. A test isn't really needed; if one exists for this screen, it should still confirm that an unformattable date shows "- -".